The chat and paint item binding classes rely on a project-local binding interface and view-lookup helper from the `unnamed` package (`BindingHolder`, `ViewLookup`, and in places `ViewFinder`), not on the standard AndroidX view binding types. The send-message item binding is one of them. These classes cannot be treated as ordinary view bindings by code or libraries that expect the AndroidX interface, and they keep a private helper alive that duplicates what the platform library already does. I want these bindings to behave as standard AndroidX view bindings, with view lookup and missing-view behaviour unchanged.

Today `ItemChatSendMessageBinding` implements `unnamed.BindingHolder` and finds each child through `ViewLookup.findChildViewById(root, id)`. Its bind method works through a nested chain: containerIcon, containerNotOk, gl_16, ivAvatar, ivRefresh, pvLoading and tvMessage. Before each lookup it assigns `id` so that a missing view can be named in the error. Only when every lookup returns non-null does it build the binding from the ConstraintLayout root and those views. The receive-message, buy-VIP and paint-receive bindings follow the same pattern, and the paint one calls `ViewFinder.find` instead.

The problem is the dependency on the custom types, not the logic. The AndroidX library already offers `ViewBinding` as the interface and `ViewBindings.findChildViewById` as the lookup with the same name and shape. So I swap the two imports and the implemented interface, and point every lookup at `ViewBindings`. I could instead keep `BindingHolder` and have it extend `ViewBinding`, but that leaves a redundant layer and two names for one thing. Moving all bindings over together keeps them consistent, which is why the receive, buy-VIP, paint and other bindings change alongside this one.

I keep the lookup order, the `id` bookkeeping and the casts exactly as they are. A missing child therefore still short-circuits at the first null and reports that id. The casts also still depend on the layout types. pvLoading is a plain ProgressBar here, unlike the receive item, and the guideline id is gl_16 rather than gl_15. `ViewBinding` probably requires `getRoot()`. The class already holds a `root` field, so I need to confirm that a `getRoot()` returning the ConstraintLayout exists. I also need to check that the viewbinding artifact is on the module's classpath.

Once every binding has moved, I should search for other users of `BindingHolder`, `ViewLookup` and `ViewFinder` and remove the helpers if nothing else needs them. A test should inflate item_chat_send_message, check that `bind` returns a binding whose root and fields match the views found by id, and then run against a layout that lacks, say, ivRefresh. That run should confirm the error still names that id and that lookup stops there.